The in-call controls test class claims to cover jobs 28 to 38, but job 38 (the host locks the room, then unlocks it, and the screen is told each state) does not sit well there. That class drives MeetingViewModel directly from a conference activity. It never brings the call up to the point where the core SDK has joined the call's media room. The class should cover jobs 28 to 37 only, and its description should say so. Nothing it no longer uses should be left behind, so the suite describes exactly what it tests.

Today hostLocksAndUnlocksRoom signs in a host, makes a guest account and starts a call. It then takes the MeetingViewModel from conferenceActivity() and sets lorlaniaId and roomId on it by hand. It calls getRoomLockUnLock with LOCK_ROOM and waits on roomLockUnLockLiveData for that status. It then asks the roomdetails endpoint, as the guest, and expects the message "ROOMLOCKED". It does the same for UNLOCK_ROOM and expects success to be true. A private roomDetails helper posts to /api/shorturl/roomdetails for both checks. The test never waits for the media side of the call. Room locking is probably tied to the live room, so exercising it through a bare view model tests less than it appears to.

The helper that builds the conference screen now waits, up to its limit, until the core SDK's current room has the call's lorlaniaId as its meetingId and a non-empty userWebRtcId. That is probably the right place for a lock/unlock check that means something. I could add the same wait inside this class instead. But this class deliberately works through the view models without the screen, so the wait belongs with the screen builder, not copied here. For that reason I am taking job 38 out of this class rather than patching it in place.

Several other things change with the test. The class comment drops to "Jobs 28-37", and the LockRoomStatus import goes because nothing else here uses it. The roomDetails helper goes with its only caller. I still need to check that Call and Account stay in use by the remaining tests, so no import becomes dead. I also need to make sure job 38 is still covered somewhere. Whatever test takes it up should pin down both halves: a guest is kept out with "ROOMLOCKED" while the room is locked, and may come in after it is unlocked.